The test helper that checks whether the game engine is running is copied into several test classes. Each copy reads Cocos2dxHelper's sActivityVisible flag by reflection. The log-counting helpers built on ShadowLog are also repeated across tests. We want one shared copy of each, so that a change in how the engine or logs are checked is made in one place.

GameDialogsTest has its own private engineRunning(). It reflects on Cocos2dxHelper.sActivityVisible, which the onResume/onPause of Cocos2dxHelper set. GameEngineTest holds an identical copy. The exit-dialog test uses it to assert that the engine is stopped while the dialog shows and running again after any dismissal. I move engineRunning() into GameTestSupport, which sits in the same package and already holds reflective helpers like staticField. Both test classes then call GameTestSupport.engineRunning(), and GameDialogsTest no longer needs its java.lang.reflect.Field import.

The log helpers get the same treatment. GameAdsTest has a private logs(tag, prefix) that counts messages starting with a prefix. BaseApplicationKotlinTest has logged(), and GameEngineTest's appOpenLogged uses contains instead. I put a single TestHost.logs in the shared com.support package and make the callers of logged and appOpenLogged compare its count with zero. appOpenLogged changes from a contains match to a prefix match, so I need to check that its callers pass message prefixes. The tests should behave as before apart from that prefix match, so simply running them again does not by itself confirm the refactor.